The email-confirmation workflow fragment no longer builds against the current project code. It reads its navigation arguments through the activity-oriented helper, not the fragment one. It also calls the resend-link and complete-step RPCs, and the error display, in forms that no longer match their current signatures. It needs to compile and behave as before. The resend button's refresh interval should also be one value that other code in the package can read.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment variant reads the fragment's own arguments bundle, so that is the one that belongs here, and it matches what the other workflow fragments import. The two RPC calls pass rpc as the first argument to free functions, resendEmailVerificationLink(rpc, …) and completeEmail2FAStep(rpc, …). I plan to call them on rpc with only the request object, which I expect matches how the RPC layer now exposes them. I still need to confirm those are reachable without an extra import. The error path calls error.show with reportId = "262". That parameter is now errorCode, so I pass the same "262" under the new name and nothing reported changes.

The 30-second resend window, which is set before the request is sent, stays as it is. I am not touching the countdown logic beyond this. I also want the one-second tick period for the resend button as a top-level constant at the bottom of the file, so anything in this package can read it without reaching into the fragment. I should check whether other code in the package already expects such a value. A test should confirm the fragment builds. It should also check that stepToken and workflowToken come from the fragment's arguments, and that a failed completion shows the error with code "262".